The tour stop screen loads its image through single-letter Picasso calls (classes s and x, methods a and b) that are unclear and hard to maintain. It should use Picasso's named API so it probably builds against the real library and behaves the same.

Right now, when getStopImage returns a non-empty name, TourStopView gets the GuideBundle for productIdentifier. It then builds a request with s.a(getContext()).a(bundle.getFileUri(imageName)), calls b(R.drawable.cover_placeholder) on the result, and finishes with a(stopImageView). Nobody can tell from these names what each call does. They probably do not match the library's public classes either. Reading the calls in order, they are Picasso.with, load, placeholder and into. The fix is a direct rename to Picasso and RequestCreator. I will not restructure or add fit or centerCrop, because this view never resized its image.

The empty-name guard and the placeholder drawable stay exactly as they are. The same rename is needed wherever else these imports appear, such as TourOverviewContainerView's cover image. In that file the c and a calls read as fit and centerCrop, and they come just before placeholder. A test should check that a stop with an image name loads that URI into stopImageView with cover_placeholder shown first, and that a stop without one starts no request.